Preview frames kept in latestFrame can be overwritten while still being read, because the same buffer goes straight back to the camera. Also, when starting the preview fails, the error is silently swallowed. Frames should stay intact, and failures should be logged and reported to the listener.

In the preview callback, when previewing is true, latestFrame is set to data, and that same array is then returned to the camera through addCallbackBuffer. The existing comment even says this is not a copy. Once the camera reuses the buffer for the next frame, anything still reading latestFrame, probably the async work queued through runAsyncOnVideoProcessContext, sees pixels changing underneath it. Cloning data before recycling it costs one allocation per frame, but it is the simplest fix that keeps the callback-buffer scheme unchanged. A pool of spare buffers would avoid the per-frame allocation but adds more complexity. The comment needs updating to match.

Separately, the catch for IOException and RuntimeException around setPreviewTexture and startPreview is empty, so callers never learn that the preview did not start. I'll log a warning with the exception and, if listener is non-null, call onGLCameraStatus(0). I still need to confirm that 0 means failure for callers. A test should check that latestFrame does not change after the buffer is refilled, and that a startPreview failure reaches the listener.